The codebase parses JSON through several inconsistent in-house wrappers. They are a JsonMapper plus a TypeTokenFactory that is imported from different packages and used through different method names. AppResources is also imported from several packages. We want one standard JSON library and one AppResources location used everywhere, so list parsing behaves the same across screens and stays maintainable.

In LocationTask the greeting-card branch reads the response line by line into a StringBuilder. It builds a Type with TypeTokenFactory.create(TebriKarti.class).type and hands it to a JsonMapper to fill fragment.cardList. The result is plainly a list of TebriKarti. The other call sites reach the same kind of factory through create, listOf, forClass and of, imported from several packages, and AppResources comes from several packages too. Nothing in the code says what element versus list type each variant produces. I'd rather not guess, so I'll state the list explicitly with Gson's TypeToken.getParameterized(List.class, TebriKarti.class).getType() and parse with a plain Gson instance. I'll also move the AppResources import to app.ui.

I'll keep the variable name mapper so nothing else in the method has to change. The file probably needs a java.util.List import if it doesn't already have one; that still needs a check. The same swap goes into the city, country, sound, meal and vakit/zikir parsers. MainActivity's JsonReadException becomes JsonSyntaxException. A test should feed a small JSON array of cards and assert that cardList has the matching TebriKarti entries. It should also check that an empty or malformed body is handled the way it was before.